The SOAT tests in CotizacionSoatTest and VentaSoatTest carry two copied blocks. One checks the successful-sale result page: the "Exitosa" status, the policyholder's name, the plate, the value and a numeric transaction id. The other drives the vehicle-class selector dialog. Each test repeats the spinner lookups and the dialog clicks inline, so a change to the result page or the dialog means editing every test. The copies have also drifted: only one of them checks how many classes are listed. I want both flows written once in the shared Soat test helpers and reused, with the same or stricter checks.

Right now variasHomologacionesPidenLaClase in CotizacionSoatTest drives the class dialog directly. It waits for ShadowDialog.getLatestDialog() to be non-null, finds the spinner_clasevehiculo spinner and asserts the first two adapter items. It selects index 1, clicks btn_aceptar_clase, then waits for page 1. The VentaSoatTest version does the same with different class names, and it also asserts the adapter count is 2. The cotización test never checks the count, so it would still pass if a third class showed up. The success checks on the result page are likewise repeated field by field in both purchase tests.

The duplication comes from the fact that the shared Soat helper class already wraps the steps before and after these (comprar, esperarPagina, texto), but not these two. So the natural fix is two more static helpers there, in the same style. The first takes the activity and the expected class names as varargs. It waits for the dialog, asserts the adapter count equals the number of names and asserts each item in order. It then selects the last one, accepts, and returns esperarPagina(soat, 1). The second takes the result view plus tomador, placa and valor. It asserts "Exitosa", those three fields, and that id_transaccion_soat matches one or more digits.

I'm choosing "select the last class" rather than passing an index. Both callers pick the final entry, index 1 of 2, so an index parameter would add noise without any current use. Taking varargs lets the helper check the full list and its length together, which also closes the missing count check in the cotización test. The catch is that a future test wanting a middle class would need a different helper. That is acceptable for now. If the list were ever empty, setSelection(-1) would be odd, but the count assertion runs first and each caller passes real names, so that case doesn't arise. Category stays a separate assertion in CotizacionSoatTest, because the venta test doesn't check it on the result page.

Beyond the helpers themselves, Soat needs the android.app.Dialog import. CotizacionSoatTest then drops its Dialog, Spinner and ShadowDialog imports and statically imports elegirUltimaClase and verVentaExitosa. VentaSoatTest swaps its static import of elegir for elegirUltimaClase and drops Dialog and ShadowDialog. I still need to check whether elegir or Spinner are used elsewhere in VentaSoatTest before I remove them for good.

The tests should keep pinning down the same behaviour as before. That means the exact ordered class list and its size, the price and vehicle on the confirmation page after choosing the class, and on the result page the status, name, plate, value and a numeric transaction id. It also keeps the existing checks on the saldo deduction, on clase_soat, and that tapping finalizar_soat finishes the activity.